The inner Handler class in the Android activity is named HandlerExtension. The name only says that it extends Handler and gives no hint of its job, which is turning tracked screen and event ids into StartApp ad calls. Rename it so readers can tell what it is for without opening it, and keep its behavior exactly as it is.

Right now the activity keeps a private Handler field and sets it to a new HandlerExtension. trackScreen logs the id and calls handler.sendEmptyMessage with it, so the id arrives as msg.what. The private final inner class's handleMessage branches on what values such as 1 to show StartApp ads. A comment in trackScreen names the class as well: it says only 1, 2, 3, 101, 102 and 103 are acted on and that the Handler runs on the thread that built the activity. The class comment already calls it the thing that shows ads for tracked screen and event ids, so the only problem is the generic name.

I'll rename the class to TrackerHandler, which fits the "handler for trackers" comment on the field. The field's declared type stays Handler, so only its initializer changes. The comment in trackScreen has to be updated so it doesn't name a class that no longer exists. Because the class is private and inner, nothing outside the file can refer to it, and handleMessage stays as it is. The compiler will confirm the rename is complete. A behavioral test isn't needed, though a quick check that id 1 still leads to an ad call would do no harm.